The recurring-payment terms screen binding is awkward to use. Its button and terms text fields don't follow the buttonX/textViewX naming the other screen bindings now use. The container that hosts the card authentication page can't be reached even though the binding receives it. Its inflate method also insists on a non-null parent. The binding should match its siblings and give callers that container directly.

Today RecurringPaymentTncBinding exposes acceptButton, termText and rootLayout. The constructor already receives the FrameLayout initAuthContainer and viewDividerBottom but keeps neither. A fragment that needs to place the authentication page into that container has nowhere to get it from. Other bindings in the package, such as the persona quest and EV subscription checkout ones, use buttonCta, buttonConfirm and textViewDescription, and mark the inflate parent @Nullable. This one is the odd one out.

I'll rename the fields to buttonAccept and textViewTerm and add a public initAuthContainer assigned from the existing constructor argument. I'll leave the constructor's parameter names and order as they are, so the code that builds the binding needn't change. viewDividerBottom stays unexposed because nothing needs it yet. The parent of inflate becomes @androidx.annotation.Nullable, fully qualified, probably to avoid touching this file's imports. Passing null only makes sense with attachToParent false, and the existing comment on that path still holds. Callers of acceptButton and termText will break and need updating, and I'll search for them. A test should inflate with a null parent and no attach, then check that buttonAccept, textViewTerm and initAuthContainer are non-null and are the expected views.